The review-pricing update screen (MelsaLixUpdateActivity) is written against names that do not line up with the libraries the project builds with. Its base class, injection call, view-binding class and view-model event calls use unclear identifiers such as `g_2.a`, `events.i` and `events.e`, plus a binding class in an odd package. As a result the file is hard to read and does not resolve against the real AndroidX, Dagger and generated-binding APIs. The activity should use the standard framework and library APIs directly and keep its current behaviour. Sibling activities need the same cleanup.

Right now the activity extends a `ComponentActivity` imported from a bare `activity` package. It calls `g_2.a(this)` before `super.onCreate` and inflates `R.layout.activity_review_pricing_update` into a `MelsaLixUpdateBinding` from `app.ui.binding2`. The `WebMessageBridge` sends events to the view model through `events.i(...)`, and `setupObservers` subscribes with `events.e(this, FunctionObserver(...))`. The WebView loads `viewModel.externalUrl.value ?: ""`. None of these names tells me what it is. From how they are called, I read them as Dagger Android field injection, a LiveData post, a LiveData observe, and the binding generated for that layout.

I'll map each one onto the real API. The base class becomes `androidx.activity.ComponentActivity`, and injection becomes `dagger.android.AndroidInjection.inject(this)`. That call stays before `super.onCreate` so `eventTracker` and the other `@Inject` fields are set early, as they are now. The binding becomes `ActivityReviewPricingUpdateBinding` in `com.gardarel.listings.databinding`, which is the class name view binding derives from `activity_review_pricing_update`. The inflate-then-`bind(root)` flow stays as it is. The event calls become `postValue` and `observe`. `postValue` is the right choice over `setValue` because `@JavascriptInterface` methods run on the WebView's JavaScript thread, not the main thread. That only works if `events` is a `MutableLiveData`, which I still need to confirm in `ExternalBrowserViewModel`.

`externalUrl` needs care. The current code treats it as a holder with `.value`. I'm switching to reading it directly, which assumes the view model exposes it as a plain, probably nullable, `String`. I'll check that declaration. If it is non-null, the `?: ""` becomes a redundant elvis and could be dropped. If it is really a LiveData, dropping `.value` would be a type error. The log line and the `loadUrl` call must read the same thing. `FunctionObserver(ReviewEventLambda(this))` keeps its shape, but I should make sure it implements `androidx.lifecycle.Observer` so `observe` accepts it. The same mapping applies to `ValriVanActivity`, which also reads `embeddedUrl` directly. It also applies to `SizeGuideActivity`, `PublicListingActivity` and `ReservationActivity`, which use their own unclear injectors, bindings in the latter two, and action-bar calls in `PublicListingActivity`. Every one should move to `AndroidInjection`, and the two with bindings should move to the generated bindings.

For verification, the module has to compile against the real libraries. A launch test should check that the injected fields are populated and that the WebView receives the URL from the view model, or an empty string when it is null. A bridge test should call `postMessage` with `openBrowser` and a non-empty `url` and see an `OpenExternalBrowser` event reach the observer. The same test should see no event for an empty URL and a `CloseEvent` for a `close` message.